Route links into the message list, such as the home page's "用车提醒" (car-use reminder) entry, send the message type as a string. The list ignores it and always opens as promotion. The list should open on the type the link asks for. Callers that pass an int, or no type, should keep working as before.

At present, when the intent has extras, MessageListActivity reads the type with getExtras().getInt(messageTypeKey, 0) and passes the result to MessageListTypeEnum.valueOf. A router link carries its parameters as strings. When the value under messageTypeKey is a String, getInt falls back to its default of 0, so the screen opens as promotion whatever type the link names. With no extras at all it also opens as type 0x0, and that branch stays as it is.

I don't want to switch everything to getString, because in-app callers that put an int would then break. So I read the raw value with get(). If it is a String, I parse it with Integer.parseInt. Otherwise I keep the existing getInt call with default 0. A non-numeric string would throw, which is probably acceptable for route-table values, though the router entries still need a look. A test should open the screen through the home "用车提醒" route and assert the reminder type is shown. A second test should check that an int extra still selects its type.